The REST mock response verifier says two value lists match when they don't. It only checks that every target value appears somewhere in the source, so duplicate counts and extra source values are ignored. Matching should ignore order but require the same values the same number of times.

In RestMockResponseVerifier, the value-list comparison returns false on some earlier condition. Otherwise it builds a HashSet from source and calls containsAll(target). That checks only one direction and throws away multiplicity. If the earlier guard is a size check, [a, a, b] still matches [a, b, b]. If it is not, [a, b, c] also matches [a]. The comment above the check says value order is ignored, but it does not say duplicates or extras are ignored. So the set is the bug, not the intent.

I will compare the two lists as multisets: count each value in a HashMap using merge with Integer::sum, and test the two count maps for equality. I prefer this to sorting copies of both lists, which adds copying and could fail on null entries; HashMap accepts a null key. This check is symmetric, so the earlier guard can stay as it is. The only import change is HashMap replacing HashSet. Tests should pin down that [a, b] matches [b, a], that [a, a, b] does not match [a, b, b], and that a list with an extra value does not match a shorter one.